Event tags sent through TEvent are typed as raw strings wherever they are posted or checked, such as the tag posted when opening a stock's chart from the grade ranking list. A typo in any copy compiles fine but silently breaks navigation or login handling. All senders and listeners should share one definition of each tag so a mismatch cannot go unnoticed.

Right now, tapping to open a stock in the grade rank adapter looks the stock up with findByShortCode, records it with addSearchHistory, and posts the literal "FAVORITE_STOCK_DETAIL_CHART_TAB". MainActivity compares against its own copy of that literal to switch to the chart tab with the tabChangeChart flag. Nothing ties the two strings together. The same pattern repeats for the login success, failure and logout tags in the login controller, intro, SMS fragment and main activity. I'm moving each tag into one shared set of constants under the event package and referencing it from every poster and subscriber. A plain string constant keeps TEvent's tag API unchanged, so this is a rename of references, not a new event type.

Each constant must hold exactly the old text. Otherwise any listener I miss would stop matching. So I need to search the whole project for remaining literals, both in Java and Kotlin. Some subscribers match with endsWith instead of equals, which still needs a separate look. A test should check that a rank-list tap still brings MainActivity to the chart tab.